Tests built on the shared game-test base are supposed to drive the game alone, but the loop thread can still repaint while a test runs. Tests that act through real taps, such as opening a saved level from the menu or toggling music, then race with it. The loop thread should be fully held so these tests are deterministic.

Right now the rule wraps each test body in a lock on `MyCanvasNew.mc`. That probably pauses the loop's logic. Rendering, though, probably goes through the engine's own render lock, `CanvasScreen.class`. So the loop thread can still paint between a test's taps and its `settle()`, and nothing in the test controls when. That is tolerable while tests only poke state directly. It breaks once a test taps through the title, the menu's music item, or the level pages and then asserts on `MyCanvasNew.gm` or `Data.guanka`. I also want to check that nothing else in the loop still depends on the old lock.

I am holding the engine's render lock rather than adding a pause flag to the game. The loop presumably already blocks on that lock, so holding it keeps rendering waiting with no game code touched. Java monitors are reentrant, so when the test drives its own ticks on the same thread that holds the lock, it should not deadlock itself. I am also updating the class comment to say which lock holds what back. The tests worth adding go through real input. MenuTest should open the saved level 10 from page 1 and assert that the result is `GamePlay` with `Data.guanka` equal to 9. HostTest should turn music on through the menu tap instead of setting `Data.bol_music` directly.